The ongoing-promotions observer has fallen out of step with the screen it fills. It still refers to the activity's old promotionAdapter field and to the rewards getter by its old name, so the code no longer builds against the current activity and result model. It should once again fill the promotion list from the loaded rewards and then refresh it.

Right now OnGoingPromotionObserver, when handed a RedemptionResult, reads onGoingPromotionActivity.promotionAdapter and result.getRewards(). It turns each reward into a RedemptionPromotionItem, puts those into the adapter with M (or an empty list when rewards are null, which clears older promotions), and then calls q. The activity now keeps that section in contentSection. It is marked @JvmField, so Java can read it as a plain field. The result type now exposes the list through getRewardList(). So the observer simply stops compiling.

The fix is to point the observer at contentSection and getRewardList(). I am keeping the rest of the logic as it is: the null-rewards case still clears the list, data that is not a RedemptionResult still leaves items alone, and ordinals other than 0 and 1 do nothing. I also need to update the class comment, which names the adapter field. Other files that used the old names probably need the same sweep. A test should check that a non-null reward list gives one item per reward in contentSection, and that null rewards empty the section.